The press-feedback animation on the dashboard uses bare numbers, 80 and 150 ms, written inline for its press-down and release timings. That makes the intent unclear and the timings hard to tune or keep consistent. The durations should be named and defined in one place, with no visible change in behaviour.

The touch listener in DashboardFragment scales the view to 0.95 on ACTION_DOWN over 80 ms with a DecelerateInterpolator. It animates back to 1 on release or ACTION_CANCEL over 150 ms with an OvershootInterpolator(2f). Those two durations are literals, so whoever tunes the feel has to find them inside the switch. Nothing says which is the press phase and which is the release phase.

I'll refer to two named constants, PRESS_DOWN_MS and PRESS_UP_MS, in the setDuration calls. Their declarations have to exist somewhere in the class and keep the values 80 and 150 so the animation stays as it is. The scale factor and interpolator arguments could get the same treatment, but the durations are what people tweak, so I'm leaving the rest inline to keep this small. There is no logic to test. A quick manual press on a card should feel the same as before, and the build must compile with the constants in scope.